In the welcome screen's server-reply handler, the value read from index 0 of the reply is the user id, but the local variable holding it is named `lastPosition`. The comment above already calls index 0 the user id. The name misleads anyone reading the user-mismatch check. Rename the local so the code says what it holds, with no change in behaviour.

The handler reads element 0 of `results` with optInt, defaulting to 0. The layout comment says element 0 is the user id, yet the local variable is called `lastPosition`. That local is then checked to be greater than 0 and compared against `myuser.lastPosition`, which is the field that stores the saved user id. If the stored value is positive and differs, a toast is shown and the handler returns. If the stored value is 0, the server value is adopted and saved. Giving the local the same name as that field makes the comparison read like a position check, and it is easy to confuse the local with the field.

I am renaming only the local to `userId` and leaving the `myuser.lastPosition` field alone. Renaming the field would reach every other place that reads or writes it, and possibly the saved-preferences key, so I would need to check those first. Renaming just the local keeps the change inside this method. The condition, the comparisons and the save path stay exactly the same, so there is no new behaviour for a test to cover. A quick check that the mismatch path still toasts and returns is enough.